After moving the pause slider, pressing Listen does not make the audio again, so what I hear is the old audio with espeak-ng's short pause, not the pause I picked. Listen should make the audio again with the current pause, near 3 s longer, so what I hear matches what gets saved.

The test sets sb_progress to 30, which should give a 3 s pause between sentences, then clicks rl_save. It waits for a started activity and asserts that the last tts/sync request carries pause "3000". So the new pause reaches the server on the save path, but nothing shows that Listen (rl_play) picks it up. The cause is probably that playback reuses the audio file made earlier and only the save path looks at changed settings. I want Listen to notice that the pause differs from the one the current audio was made with, and request new audio before it plays.

In the test, after setting the slider, I click rl_play and wait until AppServer.lastRequest("tts/sync") is no longer the earlier tts request, which proves Listen sent a fresh sync. Then Save runs, and the existing assertion that the pause is "3000" still holds. Whether Save then reuses that new audio or asks for it again still needs a look in the home screen code.